Our single-argument callback classes, such as SessionStateChecker, are built on an in-house LambdaBase/SingleArgBlock pair and return KotlinUnit.UNIT. They should be ordinary Kotlin function objects returning the standard Unit, so Kotlin APIs expecting a one-argument function accept them directly.

SessionStateChecker holds an IdentityViewModel owner. It extends LambdaBase and implements SingleArgBlock. Its generic invoke(Object) casts the argument to Throwable, forwards it to the typed invoke(@Nullable Throwable), and returns KotlinUnit.UNIT. Kotlin code taking a (T) -> Unit works only with the standard function type, so this home-grown pair is probably a mismatch wherever these objects reach Kotlin or coroutine APIs. Many sibling callbacks, including AccountListSubmitter, CoroutineLauncher and AmountConfigurer, use the same pattern and all need the same switch.

I'm moving the class onto kotlin.jvm.internal.Lambda with Function1 and returning Unit.INSTANCE, and adding the kotlin imports, Intrinsics included. I could instead adapt SingleArgBlock to Function1, but that keeps the parallel types alive. The cast and the null-tolerant typed invoke don't change. The constructor probably calls a LambdaBase super-constructor with an arity argument, which I still need to check against Lambda's. After that, any remaining uses of LambdaBase, SingleArgBlock or KotlinUnit need a search. A test should pass one of these objects where a Function1 is expected, including a null Throwable, and assert that it returns Unit.INSTANCE.